The label filtering and hot-label layout in AddLabelActivity can't be exercised from unit tests today, because the methods and the hot-label container are private. I'd like the search matching and the hot-row building testable from the same package. That way their behaviour can be pinned down without driving the whole activity.

Right now filterLabels walks labelCatalog.getLabels() and adds every label whose name contains the key to matchedLabels. The Javadoc states the rules: matching is a case-sensitive substring test, an empty key matches everything, and a null name throws. layoutLabels lays out the hot labels by greedy row filling into hotLayout, using the device width from AppPreferences. All three members are private, so a test can't call the methods or inspect the container they fill. The smallest fix is to drop them to package-private. I'm not adding accessor methods or moving the logic into a separate class, because that would change production code just for the tests.

A test should pin down the documented matching rules: case sensitivity, the empty key, and the null-name exception. Matches append to matchedLabels, so it should also check what happens on repeated calls. For the layout, I'd check how many rows and children hotLayout ends up with for a given width. The rest of the test setup, like mocking AppPreferences, still needs a look.